The KCT band, one of the models on the device choice screen, syncs steps and body temperature, but its night's sleep and its heart rate readings are dropped. After a sync the sleep card stays empty and no heart history is kept. Its battery level also never reaches the device page. The wanted outcome is that every model whose SDK reports a battery shows it as a percentage on the device page. A paired model 4 band should also have its reported name stored. A KCT night should show its total on the sleep card, and its heart readings should be saved with their timestamps.

The KCT receive listener in BandConnectionStatusImpl accepts only successful answers whose first payload is a List. It sends those rows to the step or temperature handlers and ignores everything else. The sleep and heart sync commands therefore arrive and are dropped. The bracelet settings answer, which starts with the battery as an Integer rather than a List, is rejected by the List check before anything reads it. The device page then has no KCT battery to show. The model tests in BandModelsTest cover pairing, home, sync and one setting for every model. Because they never look at the battery text, sleep card or heart log, none of these gaps shows up.

In the listener I want to catch the settings answer first, take its battery and return. The List-only rule is right for the sync rows, and a special case for the one non-list answer keeps that rule intact. I will also add sleep and heart branches beside steps and temperature. The KCT nights should land in the same sleep and heart tables the other bands write, which MainWristActivity.sleepdummy probably reads for the card. If I give the KCT band its own storage, the home screen would need a second path. Sleep rows carry a mode, 1 for light and 2 for deep, which I need to map onto what the existing entities expect.

For the battery I will extend the per-model loop rather than write a separate test. Each model gets a different level, 60 plus its index, so a percentage left over from the previous model cannot pass by accident. The text check only runs for models 1, 4, 5 and 7, whose SDKs report a battery; the others have nothing to show. Model 4 should also leave its reported name, "EvnoMex Bold HR BAND", under the device name preference. That needs a check too, probably taken from the device info the melsavia SDK reports on connecting.

The sleep test needs care with time. I will anchor wake-up at 07:00 today, with a deep segment from 430 to 240 minutes before and a light segment running up to wake. That gives 7 h 10 min, and the card should read exactly "7h 10m". Segments that touch should add up to 430 minutes, not overlap or leave a gap. One heart reading of 64 an hour before wake must be found in BandHeartDaoImpl's logs. Both the value and the date must match, with the date stored as the millisecond timestamp string. The test scans all logs rather than taking the first one, so other rows do not matter.

The firmware update test currently plants an FMdeviceInfo by hand. Now that the SDK reports device info on connecting, it is more faithful to pair a simulated model 4 band, bind the SDK service and connect. The version should then arrive the way it does in use. Teardown has to disconnect and reset SimBand so later tests start clean.